Screen tests lay out dialog windows, tap rows and accept terms through helpers kept in the auth test package. Other tests copy their own terms-accepting loops, each with its own count or wait. These moves should belong to the shared screen driver so every test gets dialogs laid out and terms accepted the same way.

Right now the auth test helpers carry `layWindows`, which calls `MainScreen.layout()` and then measures and lays out every root view other than the activity's decor view. Robolectric leaves dialog windows at size 0, and without this step their views are not seen. `tapRow` taps the label's direct parent. `acceptTerms` answers "Accept" a fixed three times. FreeBetTest and PaymentTransactionHistoryTest each write their own loop on `btnAccept`: one settles 500 ms after a tap, the other repeats exactly twice. I'll fold the dialog pass into `MainScreen.layout()` itself, so every caller gets it, including `waitText`, `answer`, `typeIn` and `logIn`. I'll also move `tapRow` and `acceptTerms` onto `MainScreen`.

`tapRow` should climb from the label to the first clickable ancestor, which is sturdier than assuming a fixed parent. `acceptTerms` should loop while `btnAccept` appears within 3 seconds. After each tap it waits for the screen texts to change, so the same dialog is not tapped twice. Here that means calling `screen.layout()` and dropping the three imports. A test should check that several terms versions get accepted, and that a dialog row such as "Germany" can still be tapped.